The org-screen tests reset the app's process-wide fields only before each test. Whatever a test leaves behind in those fields, such as an open box, carries into whatever test runs next and can keep Home from showing. Each test should finish with those fields clean too.

OrgScreensTest is the abstract base for the org screen tests. Its @Before method freshProcess sets fields like Globledec.count to 0 and Globledec.OrgIds to "", so each subclass test starts as if after a cold start. Nothing clears those fields when a test ends. Tests that come later in the run and do not extend this base, or that expect Home, probably inherit whatever an org test left open.

The smallest fix is to also mark freshProcess as @After, so the same reset runs on the way out. Putting both annotations on one method keeps a single reset list, so it cannot drift from a separate teardown method. I'll update the doc comment so it says the fields stay empty for later tests. The reset has to be safe to run twice per test; it only assigns fixed values, so it should be. A check worth adding is a test outside this base, run after an org test, that still reaches Home.